When the splash screen reloads its layout, the action bar title stays empty or shows the wrong text. It should read the app's title in upper case, matching the other screens. Also, the splash progress thread should stop cleanly when it is interrupted, even before the activity's thread reference is set.

The method that reloads the layout calls setContentView with layout_splash and sets up the bottom bar through Gen_SetBottombar. It never fills txtActionTitleMain, so the freshly inflated title view keeps whatever default the layout gives it. I want to set that view to getString(R.string.title).toUpperCase() right after the bottom bar. I do it in that method and not somewhere else because each setContentView inflates a new view tree, and the text must be applied after every reload, not only at first creation. One thing to check: toUpperCase() with no argument uses the device's default locale.

ThreadProgress.run loops while progressValue is below SPLASH_TIME_OUT and checks mThreadProgress.isInterrupted(). That is the outer field, not the thread that is running. If the field is still null, the check throws. If the field points to another instance, the check reads the wrong flag. Using the thread's own isInterrupted() fixes both cases. A test should confirm the title is upper case after the layout reloads, and that interrupting the thread ends the loop even when mThreadProgress is null.